The password-recovery loader keeps the card exchange result in a field named `request`. The name suggests an outgoing request, but the object is a `MailCardExchangeResult` from a completed exchange. The field and constructor parameter should say what they really hold, so readers aren't misled. Behaviour must not change.

Right now `PasswordRecoverLoader` takes a `MailCardExchangeResult` in its constructor and stores it in a private final field called `request`. Its `get()` calls `recoverPassword` on the gamehall service with `request.getUleCardId()`. The comment in `get()` already says the card number comes from "the result passed in at construction". So the code describes the object as a result and then names it as a request. That mismatch could lead someone to assume it is built fresh per call, or that it carries request parameters.

I'll rename the field and the constructor parameter to `cardResult` and update the one read in `get()`. I'm not renaming the type, since it is already accurate and probably used elsewhere. The field is private, so the rename stays inside this class. Callers pass the argument by position, so they need no changes. The `owner` field and the service call stay exactly as they are. No new test is needed. Any existing test should still see `recoverPassword` called with the card id from the result passed to the constructor.